Several screens (the "more" sub-pages, the document filter, the Q&A filter, my document file list and the profile editor) misbehave after being recreated, for example on rotation. Instead of showing one page, the screen can end up with a second copy stacked in its container. In the profile editor this risks saving the wrong copy, so edits may be lost or not saved at all. Each recreated screen should show exactly one page, and the profile editor should still save what the user sees, confirming with "操作成功".

These activities host their content as a fragment inside R.id.container. My reading is that each one creates and adds its fragment unconditionally in onCreate. On recreation the FragmentManager already restores the previous fragment from saved state, so a fresh one goes in beside it and the container ends up with two children. UserInfoEditActivity is the worst case. Its save action on layout_right probably reads from the fragment reference the activity created most recently, and that may not be the one it keeps afterward.

The fix I want is for each of the five activities to add its fragment only when savedInstanceState is null. When the activity is restored, it should pick up the existing fragment with findFragmentById on R.id.container and not hold a stale field. Another approach would be to remove and re-add the fragment on every create. I am rejecting that because it throws away restored state, such as the profile fields the user has typed, and that is exactly what recreation should preserve. Any activity that keeps a field pointing to its fragment has to reassign that field in the restored path. I still need to check whether MoreSubActivity chooses its fragment from the "type" extra, because the restored fragment must match that type.

The test builds each screen through Robolectric with an intent that carries the "type" extra set to MoreSubActivity.TYPE_ABOUT. Screens that don't use the extra will ignore it. Each screen is set up, recreated, and then checked for exactly one child under R.id.container, with the class name as the failure message. The last screen in the loop is UserInfoEditActivity. For that one the test then taps layout_right and expects the activity to finish with the toast "操作成功", which proves the kept fragment is the one that saves.